Several payment and donation screens hold intermediate values in throwaway local variables that are only returned or split on the next line, such as replace, openPrvPayment and the formatDouble helpers. This noise makes small helpers harder to read. They should be tidied into direct expressions without changing any behaviour.

In DonasiActivityActivity, replace strips commas into one temporary and dots into a second, then returns the second. openPrvPayment trims the customer data into one local and splits it on "_" into another. Neither temporary is used again. The same pattern turns up in the BPJS customer-data split, the PLN formatter and both PaketData formatDouble overloads. I want to chain the calls and return them directly. The order of operations stays exactly as it is, so results are identical.

I am not touching the known weak spots. replace still merges any decimal part into the digits. openPrvPayment still reads fields by index after the split, so too few fields can still throw ArrayIndexOutOfBoundsException. The Double parsing in the formatters still throws on non-numeric input. Fixing any of those is a behaviour change and belongs elsewhere. A test should pin the current outputs: "1,500.00" gives "150000", and the split yields the same array as before.